The stream-choice dialogs set up their bottom-sheet windows with bare numbers. They pass 1 to requestWindowFeature, use 80 for gravity and -1 for width and height. Readers have to depend on comments such as "80 is Gravity.BOTTOM and -1 is MATCH_PARENT" to know what these values mean, and those comments can drift out of step with the code. The window setup should use the platform's named constants so it reads correctly without help. Behaviour must not change: no title, anchored to the bottom, filling the window. The same cleanup should apply across every listener that builds this dialog.

In StreamChoiceClickListener2 there are two branches that build a bottom-stream dialog. The first gets its WindowManager.LayoutParams through the com.applovin.impl.adview.a0_2.c helper, which is passed the layout id. The second, inside the EpisodeDetailsActivity path, calls requestWindowFeature(1) itself, then setContentView and setCancelable(false). Both branches then set params.gravity = 80, params.width = -1 and params.height = -1. The only reason these literals are readable at all is the comments next to them, which say that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and feature 1 is FEATURE_NO_TITLE.

The fix is to use Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT in place of the numbers. I'm adding imports for android.view.Window, ViewGroup and Gravity. These constants have the same values as the literals, so the compiled behaviour does not change. Since the code now states its own meaning, I'm cutting the comments that only decoded the numbers. I'm keeping the parts that explain intent: that the sheet fills the window and sits at the bottom, and that a non-cancelable dialog closes only through a button or bt_close. I considered pulling the whole setup into a shared helper, since the same block repeats in many listeners. I'm not doing that here, because it would change structure when the goal is only readability. A helper could be a later step.

The same pattern shows up in AnimeStreamClickListener, GenericClickListener (the subscribe dialog), SerieStreamListListener and StreamListClickListener, and each needs the same replacement and imports. In GenericClickListener there is a comment that still explains "1 is Window.FEATURE_NO_TITLE" even though the constant is now written out. It is harmless but redundant, and it could be trimmed to just the ordering rule. I should search the project for any remaining requestWindowFeature(1) or gravity = 80 so this stays consistent.

There are no edge cases to weigh, because the constants are compile-time equal to the literals. A test should only confirm that the dialog window ends up with bottom gravity and MATCH_PARENT width and height, and that it has no title, the same as before. An instrumented check of the dialog's window attributes after show() would cover this.